In SelectGPSteelWorkActivity, the parameter of loadGpSteelWorks is called `str`, and its doc comment talks about the "query str". The name says nothing about what the value is. It should be named for what it holds, the search keyword, so the method and its comment are easier to read and maintain.

Right now loadGpSteelWorks(String str) hides emptyTextView and shows recyclerView. It then opens the loading dialog and calls getGPSteelWorkList with ApiEndpoints.OPTION_GET_URL, the fixed "manufactor" type and the string. The same string also goes into GPSteelWorkSearchCallback. That value is the search keyword the user typed, but the name `str` hides this, and the doc comment repeats the vague name.

I'm renaming the parameter to `keyword` and changing the comment to match. This is purely local: both uses inside the method change, and callers pass the argument by position, so none of them need edits. The visibility toggles, the dialog text, the service call and the callback stay exactly as they are. I'm not renaming the callback or the service method, because that would spread the change into other files for no real benefit. No test is needed, since behaviour is unchanged. A compile check is enough.